EntryIndex still accepts and returns RankedEntry. The rest of the code, such as the chart settings save path, now passes ConditionNode items around. The index has to store those items and pick the best one per key, so callers stop needing to convert or cast.

Right now addEntry takes a RankedEntry and appends it to a per-key list. It creates that list on first use and keeps duplicates in the order they were added. findBestEntry casts each stored element to RankedEntry, starts from the first one, and replaces it only when getRank() is strictly lower. So among equal ranks, the earliest-added entry wins. The surrounding code is moving to ConditionNode, so the index has to follow. The lists are raw List, and findBestEntry casts to RankedEntry. A ConditionNode stored through a widened add would fail that cast on lookup. Changing only one side won't work.

I'll switch both signatures, the local variables and the casts to ConditionNode, and leave the selection logic alone. That depends on ConditionNode exposing getRank(), which I still need to check. Callers of addEntry and findBestEntry elsewhere need a look too. A test should pin three things: null for an unknown key, the lowest rank winning, and the first-added entry winning on a rank tie.